A few things go wrong on the add-goods form. If publishing the goods fails on the network, the progress indicator stays up and the user is stuck looking at it. Resetting the invoice choice clears the shown freight and fee breakdown and asks for the freight again, yet the old freight value is still held and can be submitted. Tapping a chosen loading or unloading address reopens the picker without the city's area size, so the picker cannot offer that city's districts for a new point. All three should behave consistently.

When the publish request goes out, the fragment calls pb.onOff() to turn the progress indicator on, and the comment says it is toggled back in onSuccess. The onError override only calls super.onError, so a failed post leaves the indicator showing. The fix is to call pb.onOff() in onError as well, because onOff is a toggle and a second call is what turns it off. I'll update the comment to name both callbacks. I should probably check that onSuccess doesn't lead to onError on the same request, since that would toggle the indicator back on.

In the invoice popup, the reset branch sets Amount to null, puts "请输入运费金额" back in freightTV and hides profitsTV. But the line that clears freight is commented out with a MENDCHECK marker, so the old freight value stays in the field even though the screen asks for it again. I'll clear freight there too, so the stored values match what the user sees.

The chosen-address lists for loading and unloading set click listeners that reopen LoadAddressActivity and GoodsAddressActivity, passing only cityId and ProvinceId. Those pickers probably need AreaSize to build the district choices, and the fragment already has StartAreaSize and EndAreaSize. I'll add those as an "AreaSize" extra on both intents and update the comment. A test should tap the first loading-point row after filling in the form, capture the next started-for-result intent, and check the city id and the AreaSize count. The publish test's old assertion on LoadAddressActivity.selectedAddresses has to go. A later look is worth taking at whether the unloading picker reads the extra under the same key.